The lists of users who marked a post valid or invalid do not redraw correctly when reloaded. After a pull-to-refresh or any reload that clears and refetches the first page, the list is only partly updated and can show stale or inconsistent rows. Loading the first page should always fully refresh the list, and later pages should add only their new rows. The home feed and the comments list page the same way and should behave the same.

Today onFetchUserListWhoMarkValidSuccess and onFetchUserListWhoMarkInvalidSuccess receive (itemCount, start) and do a full notifyDataSetChanged only when itemCount is 0. Otherwise they call notifyItemRangeInserted(start, itemCount). That check is keyed to the wrong thing. A reload that clears the backing list and then brings back a non-empty first page has a non-zero count, so the adapter is told that rows were inserted at 0. It is never told that the old rows went away, and the RecyclerView's view of the data drifts from the real list. A count of zero, meanwhile, forces a full redraw that was never needed.

I'll make the callbacks take (start, end) and decide on the page position instead. When start is 0 the first page has arrived, so I do a full refresh. Otherwise I insert end - start rows at start; start 20 with end 30 inserts rows 20 to 29. An empty first page still gets a full refresh, and the existing empty-view handling stays as it is. A later page that returns nothing gives end equal to start and inserts zero rows, which is harmless. The presenter that calls these methods, and the interface that declares them, probably need to pass start and end in that order, and that still needs a look. I'm updating HomeViewPagerFragment and ShowAllCommentsActivity to the same contract so all the paged lists agree. A test should pin down two cases: a reload after clearing redraws everything, and a second page inserts exactly its new rows at the right offset.